The HTML and request helpers are used under different names depending on the screen. The same "text between two markers" helper is called one thing in the wallpaper and movie lists and another in the video list, and the check that decides whether a request may go out has three different names with contradictory meanings. This makes the code hard to read and easy to misuse. I want one name per helper everywhere, with the parsing results and the request flow unchanged.

In this file, the wallpaper parsing calls HtmlUtils.extractBetween six times. One call cuts the list out of the page between the first list item marker and "</ul>". The others pull fields from each item: name from title, url from href after the site root, img from data-original, and name1 and name2 from the pic-text span and the muted paragraph. Elsewhere, the same substring helper is reached as HtmlUtils.extract, and the request gate appears as isOnline, isNetworkAvailable or isCached. All of these callers send the request only when the gate returns false, so names that suggest "online" or "available" read backwards. The fix is a rename, not a behavior change. Every caller should use one substring helper name, between, and one gate name, isRequestBlocked.

I could keep the old names as thin aliases, but that keeps two spellings alive, and the next reader would face the same confusion. So I am updating every call site. In this file, only the helper name changes; the markers, the "/"-prefixed href concatenation and the fill order of resultList stay as they are. The same pass covers the other renames that go with it: HttpRequest construction becomes create, setHeader becomes addHeader, and buildUrl becomes newStringBuilder. Any remaining callers still need a search before this builds. A test should feed a small sample page fragment through the parser and check that name, url, img, name1 and name2 come out exactly as before.